The board play screen is hard to read and easy to break. Its composable copies the game state, context and change callback into short aliases, so the same objects appear under two names. The hint button is gated on a bare difficulty number, 2, while the rest of the app compares difficulty codes as unexplained 0/1/2 literals too. Some locals that never change are declared mutable. I want the screen to read in terms of its real properties and named difficulty levels, with no change to what players see or how hints, reset, entry and saving behave.

Right now `invoke()` on `BoardPlayScreenContent` opens by copying `gameState`, `context` and `onGameStateChange` into `st`, `ctx` and `onChange`. Everything after that goes through the aliases: the header colour and "完成" text, `GameTimerText`, `boardView.updateState`, the hint and reset buttons, and the number pad callback. The hint button only acts when `st.difficulty != 2`. Inside it, `sol` is read into a temporary and then written straight to the board. In the number pad block, `localRow`, `localCol` and `isPuzzle` are declared with `var` even though none of them is ever reassigned.

The aliases add nothing. They hold the same references as the properties, so every in-place edit through `st` is really an edit to `gameState`, and `st.copy()` is `gameState.copy()`. Having two names only makes the reader check whether they could differ. The literal 2 is worse. It is the "hell" level, the one whose difficulty label says no hints, but nothing at the hint button says so. The difficulty screen and the label lookup in `MainHubScreen` and `BoardPlayScreen` repeat the same 0/1/2 literals, so all of these places have to move to named difficulty values together.

I will use the properties directly and drop the three aliases. I will compare against the engine's named hell level, inline `sol`, and turn the three pad locals into `val`. I am deliberately not hoisting the current selection into a local inside the callbacks. The pad comment says the entry callback reads the live selection again instead of the snapshot taken when the pad opens, and I want to keep that behaviour exactly. For the same reason, the conflict check, the solved check and the save order stay as they are. The flag is set before `saveGame`, and `addHistory` runs only when the game goes from unsolved to solved.

Dropping the aliases does not change what the code captures. The click lambdas and the pad callback now read `gameState` through the class instead of a local captured when `invoke` runs. That is only equivalent if `gameState` is a read-only constructor property, and it probably is, but I will check the declaration. If it were a `var` reassigned between recompositions, a lambda could see a newer instance than before. For the label lookup, the new `coerceIn` bounds must be exactly the easy and hell codes, so that 5 still maps to the index-2 label and -1 to the index-0 label, as the comment there says.

Outside this class, the named constants have to exist in `SudokuEngine` with the values 0, 1 and 2 that saved games and the difficulty picker already use. The difficulty screen needs the `SudokuEngine` import to reach them. I should also search for any other bare difficulty comparisons so the meaning of each number lives in one place.

Tests should pin down the behaviour that has to survive:
- A hint on a hell-level game does nothing.
- On other levels, a hint on an empty cell writes the solution digit, saves, and passes up a new copy.
- A hint on a given cell neither saves nor emits.
- Completing the board by hint or by entry marks the game solved and records one history entry, with no second entry afterwards.
- Reset restores the puzzle and clears the solved flag.
- A pad entry on a given cell is dropped, but the pad still closes.